The test that checks a shown show expires builds an hour-old copy of a jar inline, and that setup only works for the MIDP2 midlet jar and its data entry named "m". The new applet output also has to be tested for expiry, but its data file has a different name, ending in ".dat". The same "rewrite this jar with its data dated an hour ago" step should be usable from any test, for any jar and data entry name, so that applet expiry is covered without copying the zip-rewriting code.

Right now the MIDP2 expiry test copies the jar entry by entry into midp2/past.jar. It overwrites the long at d.stampAt in the entry named "m" with the current time minus 3600000 ms, and then writes a matching past.jad. The offset comes from a Data object, d, that the test already built for that jar. The entry name and that object are both tied to the midlet case, so the applet test has no way to call this step.

I'll pull the loop out into a public static method on MidletTest that takes the source jar, the data entry's name and the output file. The method will build its own Data(jar, name) to find stampAt, so callers don't need one. I'll keep the byte patch exactly as it is: ByteBuffer.putLong at that offset, one hour back. The midp2 test then becomes a single call with "m". I want it static so AppletTest can call it directly, since it already reaches into MidletTest for show() and the colour constants. I still need to check that the Data constructor takes an arbitrary entry name such as the applet's ".dat" file and finds the right stamp offset there too.

The applet test can't know the data file's name ahead of time. It should find the entry ending in ".dat", write past.jar, rename it over the applet's jar, and then expect the page to show " Expired". The midp2 test should behave exactly as before, and its Jar-Size in past.jad still has to come from the rewritten file's length.